The wizard API test hardcodes the execution key "exec-1" for every call after starting a wizard. It never reads the key that the start response returns, so it only works because the backend happens to use that literal value. The test should take the key the server actually issues and use it for all later calls. It should also check that an execution can be fetched with a GET, that the key stays the same after a transition, and that a key which was never started, such as "exec-1", returns not found.

Right now startsAWizardAsGuestAndMovesThroughItsExecution posts to the wizard start endpoint for wizard 5. It checks that the wizard id is "5" and the action is "step". It then throws the response away and drives the execution with the hardcoded key "exec-1" through a transition, a verification-code request, going back one step, and a delete. That ties the test to one fixed key from the test backend. If executions get real generated keys, every step after start points at a key that does not exist. The test also never looks at the key the API hands back.

My plan is to capture the start response body and read "$.key" with Jayway JsonPath. That is the same approach the neighbouring payments test is taking for ticket numbers. I use that value for every later call. Keeping it as a local string fits, since the test makes many separate calls. Right after starting, I add a GET on the execution resource to show it can be fetched and still reports wizard id "5". On the "next" transition I assert that "$.key" equals the captured key, so a transition does not issue a new key.

For the edge case, after the delete I request "exec-1" and expect 404. This confirms that an arbitrary, never-started key is unknown. It also shows the old hardcoded value no longer gets through by chance. It is a different request from checking the deleted key itself. I leave that out, because whether a deleted execution returns 404 is a separate behaviour I haven't confirmed. This test class needs the static import for MockMvc's get and the JsonPath import. On the backend, the start response probably has to include the key and the GET endpoint has to exist. The fixture probably also has to stop treating "exec-1" as a live execution. I still need to check the service and controller code for that.

The test should pin down four things. The start response carries a key, and every later endpoint accepts it. The GET and the transition reflect that same key and wizard. An unknown key gets a 404 instead of being quietly accepted.